The match-detail UI components still take the match-actions collaborator as a `ChannelRepository2`. That name says nothing about what the object is, and it reads like a channel data store, not the sports hub that drives match actions. Renderers, section lambdas, and the dispatch handler for baseball, score card and stats panels all pass it around under that name. The wanted outcome is that every one of these components refers to the type by its real sports-hub identity, so readers and later refactors aren't misled.

`DispatchHandler` stores the actions object in its `listener` field, typed `ChannelRepository2`. Both constructors take it in that type: the five-argument one that reads the mode from its second int, and the one that always sets mode 2. In `invoke`, each branch copies the field into a local of that type. It then forwards it to `SportsBaseballKt.BaseballSection` for mode 0, `ScoreCardsKt.drawContentCard` for mode 1, or `TapHelper.statsPanel` otherwise. The class only stores and passes the object along, so nothing about its behavior depends on the type's name.

The goal is to use `SportsHub` as the type everywhere the match-actions object flows. I'm changing the declared type in place, not adding an adapter or keeping the old name as an alias. An alias would leave two names for one concept, and that confusion is exactly what I want to get rid of. The field name `listener` and the constructor parameter names stay as they are. That keeps this change to types only, and the mode dispatch is untouched.

This can't land on its own. The three callee functions must accept `SportsHub` in that argument position, and they probably need updating alongside this. The same goes for every sibling holder of this object: `ContentLambda8`, `SeriesSection`, `SidesSection`, `ContentColumnRenderer`, `ScreenContentRenderer`, and `EventListUi.EventList`/`EventDetails`. Any caller that builds a `DispatchHandler` also needs a look. Compilation is the main check. A light test should pin down that mode 0, mode 1 and the default branch still pass the same hub instance to their respective callees.